When the band's music touch function is enabled and the user opens the band's music screen, it does not show the title of the track that is currently playing. It should show the title there, without the artist, so the user can see what is playing from the band itself.

The existing tests in TouchActionsTest cover track info reaching the band through touch patterns such as the music-volume track-info pattern, where the pushed text contains both "Queen" and "Bohemian Rhapsody". What is missing is the path where the band opens its own music screen. With "pref_touch_music_function_press" set to "FUNCTION", that screen should get the current title. The app probably hands this work to DeviceIntentService through the system job scheduler rather than running it inline. That is why the test has to pull the queued work with QueuedWork.take for DeviceIntentService before the band opens the screen. Otherwise nothing would run under the test harness.

The service side still needs a look: it has to answer the band's music-screen request with the playing track's title, and other files change for that. The test should pin down two things. The title text appears on the band within 30000 ms of ServiceRunner.runUntil. That same text does not contain the artist "Queen", which separates it from the track-info notification that shows both.